The connection-wait limits for the gateway pass and the cloud connect are hardcoded in the network manager as 30 and 40 polls. They should come from the project's shared configuration so the limits are tuned in one place, not inside the connect logic.

Today each connect path sets a local CONNECT_MAX_TRY as a bare literal. The gateway pass uses 30, and the surrounding comment describes polls one second apart. The cloud connect, after g.connect(), uses 40 before logging "Check Connecting status...". Both literals are buried in the thread's logic. Changing a timeout means editing this class, and the values can drift from whatever else the project treats as the connect-wait policy. The project already keeps shared settings in Define, which probably has GATEWAY_MAX_CONNECT_WAITING_TIME and CLOUD_MAX_CONNECT_WAITING_TIME, since no other file is being touched. I still need to confirm they exist and hold the intended values.

I keep the local CONNECT_MAX_TRY names and only change what they are initialised from. That way the polling loops, and the rule that an empty gateway collection counts as all failed, behave exactly as now. The comment still says "Up to 30 polls", so it needs a look if the Define value differs. A test should pin that each wait loop gives up after the configured number of attempts.